In the rent listing, a recycled row can show the wrong machine's photo. This happens when the photo fetch for an earlier offer finishes after the row has been rebound to another offer. The share button can then use that stale photo as its thumbnail. A late reply for an offer the row no longer shows should be ignored.

When RentViewHolder binds a listing, it calls Api.fetch("getDbDevicesInfo") with the offer's dev_id. In the callback, whenever a DevInfo comes back, it sets im_dev's tag to Constant.DOMAIN plus the photo path, and the share button later reuses that tag as its thumbnail. The callback does not check whether the holder still shows the same item. If the holder is rebound before the reply arrives, the old offer's reply overwrites the new row's photo and share URL. This is worst when the new offer's machine is gone and its own reply carries no DevInfo.

I record the bound item on h.itemView's tag at bind time. The callback then only applies its result while the tag is still that same item, compared by reference. I put the tag on the row rather than on im_dev because im_dev's tag already holds the share URL. I probably also need to check whether this bind resets im_dev and its tag for an offer with no photo. A test should bind one holder to two offers in turn, the second with a deleted machine, then wait. Share should then fall back to the app logo.